Saving a finished run to history reads settings through store properties (sets, reps, restSeconds, workSeconds, exerciseCount) that no longer match the store's flows (workFlow, restFlow, exerciseFlow, roundsFlow, roundResetFlow). Other screens already use those flows. The save should read the same settings, store them in HistoryTimer's constructor order, and compute the same total as the completed screen's page count. It should also be startable as a launch block, the way other screen actions are.

Right now `saveToHistory` reads each setting with its own `first()`. It multiplies and sums them into `allExercise` and inserts a `HistoryTimer` through `histories.dao.insert`. The names it uses probably no longer exist on the store. `HomeViewModel` already reads `workFlow`, `restFlow`, `exerciseFlow`, `roundsFlow`, `roundResetFlow` and `soundFlow`, and `PracticeActivity` passes the first values of `prepareFlow` and of all of those but `soundFlow` to `setUp`. So the fix is mainly to point every read at the right flow. That means sets becomes rounds, reps becomes work, restSeconds becomes exercise count, workSeconds becomes rest, and exerciseCount becomes round reset.

The comment says this formula must match `totalTimeLaunch`, so I apply exactly the same mapping there. Otherwise the saved total and `pageCount` drift apart. `HistoryTimer` takes positional arguments, so their order matters. With the mapping above, the order becomes work, rest, exercise, rounds, round reset, then the total and `System.currentTimeMillis()`. I need to check the constructor to confirm that order. Each `first()` still reads its flow separately. I am renaming the reads, not reworking how they are taken.

`PracticeActivity` launches work with `viewModelScope.launch(block = PracticePlayPauseAction(viewModel, null))`. To match that, I add a small class that implements `suspend (CoroutineScope) -> Unit` and only calls `viewModel.saveToHistory()`. Its `Continuation` parameter is accepted but unused, the same shape the action classes seem to take. The callers that start the save still need a look.

A test should set known values in the store and then check two things. The inserted record must hold each setting in its constructor slot. Its total must equal what `totalTimeLaunch` writes to `pageCount`.